Saving a picture through the MRAID picture saver can leak resources and behave unreliably. When the drawing cache cannot be read, the view is left with drawing cache enabled. When compressing the bitmap to the file fails, the output stream is never closed. Gallery notification depends on a shared field, so an overlapping save can make a scanner callback scan or disconnect the wrong connection. Each save should clean up after itself whether it succeeds or fails, and each gallery notification should act only on its own connection.

Right now `notifyGallery` assigns a new `MediaScannerConnection` to the `mediaScannerConnection` field, and the anonymous client calls `scanFile` and `disconnect` through that field. If a second save runs before the first scan finishes, the field points to the newer connection. The first callback then scans or disconnects the wrong one. Java will not let the anonymous class refer to a local that is still being initialised, so I hold the connection in a one-element final array. The callbacks use that array entry. I still write it to the field afterwards, since other code may read that field, which I should check. I keep the `onScanCompleted` path-equality check as it is.

In the screenshot path, `buildDrawingCache` runs after the cache is enabled. When `getDrawingCache` returns null we throw at once, which skips any later cleanup. So before throwing I disable the drawing cache and destroy it on `rootView`. In the save block, an exception from `compress` or `flush` skips `out.close()` and leaks the file descriptor. The outer catch still wraps it as `CannotSavePictureException`. I move the close into a finally block so the stream is always released, and the same exception still propagates unless `close` itself throws.

A test should check that after a null drawing cache the view's drawing cache is disabled, and that a failing output stream is still closed. It should also check that two overlapping `notifyGallery` calls each scan and disconnect their own connection.